When an ODP list sits in a draw frame that has no presentation style, only a plain draw style, the list text does not pick up that frame style's font. The bullet text should render with the frame style's font (for example Liberation Sans in the sample deck), matching the application that wrote it.

When a list element is found inside a draw frame, the code always builds its OdpCurrentStyleContext from drawFrameProperties.getPrimary() with 0x0a. Judging by the comment about "p", the primary is probably the presentation style and the secondary the draw style. A frame that carries only a draw style then gets a context built from an empty primary, so the list loses the draw style's text properties, including its font. Paragraph handling elsewhere already falls back to the draw style in this case, so the list path should do the same. My fix keeps the primary whenever CssValues.hasText says it exists, and also when the secondary is empty. Otherwise it builds the context from getSecondary() with 0x09.

I leave applyStyleAttribute and the later outline logic alone, since they still take the primary. The existing behaviour for frames that have a presentation style stays unchanged. A render test should open deck.odp and check that the first bullet's first portion has "Liberation Sans" as its effective Latin font.